Many of the app's activity tests each carry their own private copy of the same small helpers: a lookup for a record by RecordID in the test server's data, a getter for the last object of a JSON array, and a finder for a downloaded file. AuditIsThroughActivityTest even reaches into CompleteAuditActivityTest to borrow its copy of `last`. The copies can drift apart, and the cross-test dependency is awkward. The helpers should be defined once, where every test can reach them, and each test should use that one definition.

Right now AuditIsThroughActivityTest declares its own package-private `record(int id)`, which calls `server.data.first("Records", ...)` and matches on RecordID. For the newest opinion or audit log it calls `CompleteAuditActivityTest.last(...)`, so one test class depends on another only to get a one-line array accessor. The same `record` body appears as a private method in DismissPersonnelDataActivityTest, ToSubmitPersonnelListActivityTest, OperationRecordListActivityTest, ExamineApproveActivityTest and CompletePolicyListActivityTest, and as a package-private one in CompleteAuditActivityTest. `last` and `downloaded` are also duplicated in ToPublicityPublicityListActivityTest.

All of these tests already extend JobTest, and `server` is available to them there. So JobTest is the natural home. `record` becomes a public instance method because it needs `server`. `last` and `downloaded` become public static because they need no instance state. JobTest then needs imports for JsonArray, JsonObject and Environment. I considered a separate utility class, but that would still need the server handle passed in. Putting the helpers in the base class lets existing call sites keep the bare `record(id)` and `last(...)` form.

Next, I remove each local copy and any imports that become unused. For this test, that means dropping its `record` and changing the three `CompleteAuditActivityTest.last` calls to plain `last`. Each subclass copy is a same-signature duplicate, so removing it loses nothing. One thing to confirm: no copy keeps a `private` or narrower override that would clash with the new public method in the base class. No new test is needed. The existing assertions on Level, ProcessStatus, IsPass, OpinionLevel and the AuditLogs row count should behave the same and show that the shared helpers return the same objects.